The shared logging helper is called `Logger2`, a name that says nothing about how it behaves. Anyone reading a call such as `Logger2.debug(getLoadUrl())` in the web view screens, presenters, media service or download callback can't tell what happens to that output. We want the helper known everywhere by a name that states its behaviour, `MutedLog`, and every Kotlin and Java caller should use that name. No call site should change what it passes or when it logs. This matters because misleading logging names make people trust or add log lines on the wrong assumptions.

`FlipWebViewActivity` imports `unnamed.Logger2` and calls it in many places. It logs the back-navigation state, the URL it loads, and the orientation switches under the "ToVmp" tag. It logs the Alipay order string, the custom-view show and hide callbacks, and the scripts passed to `evaluateJavascript`. It also logs each JsBridge payload, the platform params, the QQ group data and the caught exceptions. It uses `debug`, `log(tag, message)`, `info` and two forms of `error`: one takes a `Throwable` and one takes a concatenated string. The same helper is spread across `AgentWebActivity`, `SrtTextParser`, `WordListPresenter`, `OfflineCenterActivity`, `FlipMediaService`, `FlipMainStudyNoLevelFragment`, `LoginPresenter` and the Java `DownloadCallback`, and probably more places.

The problem is only the name. `Logger2` reads like a second general-purpose logger, while the intent is that its output is muted. Calls like `Logger2.error("JsBridge数据解析异常:" + e.message)` make it look as if failures are being recorded somewhere. So I am renaming the type to `MutedLog` in the same `unnamed` package and updating every reference. The call sites will carry no changes in arguments, order or surrounding logic.

I considered leaving `Logger2` in place and adding a typealias, or a deprecated `Logger2` object that forwards to `MutedLog`. The code suggests both, since the helper is a Kotlin `object` that Java reaches through `INSTANCE`. But either choice keeps the misleading name importable, and new code would keep picking it up from autocomplete. The callers are all in-project, so a clean rename that updates every import is cheaper and leaves a single entry point.

A few cases need care. The renamed object has to keep every overload used here with identical signatures. That means `debug(String)`, `info(String)`, `log(String, String)`, `error(String)` and `error(Throwable)`. If the `Throwable` overload went missing, `MutedLog.error(e)` in the phone-dialling catch block would fail to compile, or would resolve to something else. Java callers such as `DownloadCallback` use `Logger2.INSTANCE.error(...)`, so `MutedLog` must stay an `object` and not turn into a class with static members, or those calls break. `ErrorLogger` is a separate helper used alongside it in `DownloadCallback` and `AgentWebActivity`. It keeps its name and I leave it alone. Some call sites, like `SrtTextParser`, `WordListPresenter` and `LoginPresenter`, refer to the helper without an import, probably because they share its package. Those need their references renamed too.

Beyond this activity, the declaration file itself has to be renamed and every remaining reference updated, including Java files, generated code and any ProGuard or R8 keep rules that name the class. A project-wide search for `Logger2`, which must end with zero hits, is the real completion check, because further files beyond the ones I've listed also change.

For verification, the main guarantee is that the whole project compiles in both Kotlin and Java with no trace of `Logger2`. A small unit test should call each `MutedLog` overload, including `error` with an exception and `log` with a tag. It should check that the calls return normally and throw nothing, so a later change to the helper cannot crash callers such as the JsBridge handler's catch block. Beyond that, behaviour at the call sites should be identical. I'll skim the activity after the rename to confirm that only the identifier changed on each line.